Before logout, the driver's screen must reliably say whether unfinished log work remains. A record that is a change request still waiting for the driver's answer has to count as pending. Otherwise the driver can leave with requested edits unreviewed and the log stays unresolved.

The pending check in VtActivity combines two things. One is getHosAlgorithm().hasPendingEdits(). The other is a count of driving or on-duty rows from driverHistoryDbHelper.countDrivingOrOnDuty for the current vehicle. I want the first part to follow a single clear rule that lives with the other history helpers in HosHistoryUtils: any record in the algorithm's getHosList whose getRecordStatus is RecordStatus.InactiveChangeRequested makes the answer true. Putting this on the utility's instance, and not relying on the algorithm's own method, keeps the rule next to getRecords and the interval logic. I still need to check whether other callers use the algorithm's method and whether they should switch too. In the same place, the server id for the count now comes from session.getPreferenceUtil().getUserServerId() and not session.getUser().

The helper returns on the first match. It returns false for an empty list. It compares with Intrinsics.areEqual, so a record with a null status just doesn't match and nothing throws. Tests should cover four cases: one change-requested record among others gives true; only other statuses gives false; an empty history gives false; and the activity still reports pending when there are no such records but the error count is above zero.